Searching transactions can corrupt what is on screen. Each new search wipes the item lists of the groups the current adapter is still showing, so the visible list empties or changes before the new results arrive. Separately, rows shown after a search cannot be removed, because the adapter is never given the remove handler. Search should leave the displayed list alone until its results are ready, and removing a transaction should work for search results too.

Right now `initArrays` starts by clearing `getItems()` on every group in `filteredTrnGroups` and then refills those same objects. Those group objects are probably the ones the current `TransactionAdapter` holds, so clearing them in place changes what the `expandableRecyclerView` is displaying while it is on screen, before the new adapter is set. Clearing is the wrong tool here. Instead I'll build a fresh set of empty buckets each time by calling `TransactionGroup.getTransactionGroups(allTrns, filter, TransactionGroup.TransactionGroupUsageType.Search)` and assign it to `filteredTrnGroups`. The old lists then stay untouched until the adapter is replaced. I still need to check that this call really returns empty item lists for search usage and does not prefill them. I also need to check whether searches can overlap, which would make the reassignment racy.

The adapter built on completion currently gets only the context, the groups and the usage type. I'll also pass `removeTrnCallBack` so that removing a row works in both Normal and Search modes. I still need to check that the constructor takes that argument. A test should run two searches in a row and assert the first adapter's groups are unchanged, and should confirm that removing a row from search results reaches the callback.